The shop details page is opened for a result using a bare literal request code of 11 in two launcher methods. Callers that handle the result have to repeat that magic number, and it can drift out of sync or collide with another screen's code. The shop details request code should be defined in one shared, named place so launchers and result handlers agree on it.

Two static launcher methods in ShopDetailsActivity build an Intent carrying EKY_SELLID, and one of them also adds KEY_PRE_SELECT_GOODSID. Both call activity.startActivityForResult with the literal 11. A comment above the first call says the request code is 11 and that the page finishes with result code 1 on back. Any caller's onActivityResult probably compares against 11 too, so the value is duplicated with nothing tying the copies together. I plan to reference a named constant, RequestCode.SHOP_DETAILS_REQUEST_CODE, from the existing com.talvirio.hj.constant package. A private static field in this activity would only cover the launchers. The shared holder is where result handlers can import it.

The constant must stay 11 so result handling does not change. No other code file changes, so that class and field must already exist, and I still need to confirm this. Callers comparing against a raw 11 keep working, but they are worth moving to the constant later. The comment mentioning 11 stays accurate as long as the value holds. A test should check that both launcher paths start the activity with the same request code the result handlers expect.